Nothing checks the full flow of actually finishing a jigsaw puzzle. I want coverage that starts puzzle 1 fresh, drags every piece onto its cell, and confirms the completion overlay with Share, Save and a +9 coin reward. Tapping the reward should store 9 coins and show them. Leaving for the home screen should close the overlay. Opening the same finished puzzle again should show it as finished, with a way home and no second reward. This guards against coins being paid twice, and against the overlay showing too early or coming back.

The test class already drives the app through a `Screen` harness with `settle`, `tap`, `texts`, `activity` and `controller`, and it checks coin storage with `storedCoins()`. The existing cases only push coin intents straight into a view model, such as `CoinIntent(-80)`. No test plays a puzzle through touch input, so the completion overlay and its one-time reward are untested. That one-time rule is the part I most want held in place.

Puzzle 1 has to start clean, or earlier progress could finish it at once or mark it as already finished. Before opening it, I delete its jigsaw row and its progress row through `JigsawDb`, inside `runBlocking`. The progress row is keyed by `ProgressPaths.build(3, 3, "1")` because the puzzle is cut 3 x 3. I open the game by sending `MainActivity` a new intent carrying the game link for id 1, which is the same way the app is entered from outside. This is better than reaching into a view model, because routing is tested too.

The picture loads on a real IO thread, so `settle` alone may return before the board draws. I need a wait loop that settles and sleeps briefly until the expected texts show up, up to a fixed number of tries, and then fails with the texts it actually saw. "Hint 3" tells me the board is ready. For pieces, I want real drags rather than calling a drop handler, so the gesture and snapping code is exercised. So I send a down event, twenty interpolated moves and an up event through `dispatchTouchEvent`, settling after each one. The tray's first slot sits at a fixed point. Each drop lands on the centre of the piece's cell, worked out from `piece % 3` and `piece / 3`. Pieces are placed in tray order 6 3 1 2 0 8 4 5 7, so each drag picks up from the same first slot. These coordinates depend on the test screen size, which is a fragility I accept.

Several edge cases need pinning. The overlay must not appear before any piece is placed. After the last drop it shows "Puzzle complete!", "Share", "Save" and "+9". Tapping "+9" stores exactly 9 coins and shows a 9 on screen. Pressing back lands on the screen showing "Daily" with no overlay left over.

Reopening the same puzzle should show "Puzzle finished!" and "Home" and must not offer "+9" again. That last check is the core of "coins only for that finish". Only the test file changes.